Several web screens in the app misbehave on modern devices. On the general web page screen, a page's file input does nothing, and cancelling a picker leaves the page waiting for an answer that never comes. On the exit popup, a page alert seems to stack up more than one dialog, and pressing OK can close the whole popup. On the share popup, a link that no installed app can open crashes the screen instead of telling the user. The delivery page should now load over https. These should behave predictably and be covered by screen tests.

Today CommonWebView's chrome client only offers the old openFileChooser(ValueCallback<Uri>, String) hook, which current WebView versions never call. A page's file input on such a device goes to onShowFileChooser, which is not overridden, so the picker never opens. Even on the old path, onActivityResult only acts when the result is RESULT_OK, so a cancelled chooser never answers filePathCallback. The page's input then stays blocked and the next tap may not open anything. I plan to override onShowFileChooser and adapt its ValueCallback<Uri[]> onto the existing chooseFile helper. A non-null Uri becomes a one-element array, and null passes through as null, which is how a page is told the pick was cancelled. That keeps the camera-file and chooser logic in one place instead of duplicating it. In onActivityResult the check becomes only requestCode == 10001. The photoFile shortcut is guarded by RESULT_OK too, so a stale photo file is not handed back after a cancel.

The ScreensTest case for this opens CommonWebView with an mUrl and mTitle extra. It calls onShowFileChooser directly with a list-backed callback and asserts true. It checks that the started intent is an ACTION_CHOOSER. Then it feeds back RESULT_OK with a content Uri and expects that Uri as the first element. Next it opens the chooser again, returns RESULT_CANCELED with no data, and expects a second answer that is null. That pins both the modern hook and the cancel path. It assumes photoFile does not exist in the test environment, which I still need to confirm against chooseFile.

PopupActivity's onJsAlert builds a listener that confirms the result, creates and shows a dialog with it, and then reassigns dialogClickListener to one that calls finish(). The code after that probably shows a second dialog, so one alert yields two dialogs, and the later OK closes the popup. I want a single dialog whose OK confirms the result, dismisses the dialog, and clears dialogShowing, leaving the popup open. The test asserts exactly one shown dialog and that clicking btnRight confirms the result. It also asserts that the latest dialog is no longer showing and the popup is not finishing. A small RecordingResult records the confirmation.

ShareActivity hands any non-http(s) URL to startActivity with ACTION_VIEW. It does this both in its own WebViewClient and in the client of windows it opens, so a scheme nobody handles throws ActivityNotFoundException. I will catch that in both places and show the existing no_applicatio_toast string as a long toast, still returning true so the WebView does not try to load the scheme itself. The test opens the share screen and creates a child window through the windowOpen helper. It turns on checkActivities so unresolved intents throw, then asserts the override returns true for an fbconnect link and that the latest toast carries that message. Covering the child window matters because that is where share links land.

Separately, the delivery page URL is now built with https. The delivery test's expected last-loaded URL has to move from http to https, and otherwise the test would fail for a reason unrelated to behaviour.

Alongside this, UrlOverrideTest gains checks that child and grandchild windows tell the user when a kakaostory link, a market link or an intent link has no app. WebExtrasTest checks that child windows never allow mixed content. Those support the same "web windows degrade gracefully" goal. The new imports here are assertNull, Uri and ValueCallback.